If a user leaves the shop's "Me" page before their profile finishes loading, the late answer is still delivered to the page after it has gone. The page then tries to update its views and load the avatar against an activity that no longer exists, which surfaces as an error. Leaving the page mid-load should be quiet: a profile reply that arrives after the page's views are torn down should simply be dropped.

Today `updateUI` passes an anonymous `DisposableObserver` to `HttpMethods.getInstance().get_listInfo(...)`, and nothing keeps a reference to it. Its `onNext` fills the profile views and calls `Glide.with(getActivity())` to load the portrait into `me_touxiang`. When the user leaves first, the subscription outlives the fragment's views. The reply then lands on a fragment whose activity is finishing or destroyed. `getActivity()` may be null, or Glide may refuse a destroyed activity, and the throw ends up in RxJava's error path with `MeFragment` in the stack.

I'll keep a `CompositeDisposable` on the fragment, wrap the observer in a small generic `track` helper that adds it and hands it back, and clear the composite in `onDestroyView`. A null check on `getActivity()` inside `onNext` would dodge this one crash, but the request would still run and the other view updates would still go to dead views. Disposing cancels the work at its source. I use `clear()` rather than `dispose()` because the same fragment instance can get its view back and call `updateUI` again, and a disposed composite would silently reject later additions. I expect a reply already queued on the main looper is dropped once disposed, since delivery probably checks the disposed flag, but that is worth confirming. The four order-count calls after the profile request also touch views and still need a look for the same problem. The test should open the Me tab, then block the main thread so the profile reply queues up. While it is blocked, the test finishes and destroys the main activity, then drains the looper. It should assert that no RxJava error mentioning `MeFragment` reaches a captured plugin handler.